The registration screen's code has confusing names that make it harder to read and maintain. The field validation helper is misspelled as `validad`. The background task that sends the new user to the server has a generic name, `SegundoPlano`, that says nothing about its job. The `doInBackground` parameter is misspelled as `personaBeens`, and there are stray redundant parentheses around the password argument. These should be named and written clearly, and the registration flow must behave exactly as before.

In RegistroActivity, the registration handler checks txtNombre, txtNumeroTelefono and txtCorreo through a private helper called `validad`. It fills a PersonaBean and passes the bean to a private AsyncTask named `SegundoPlano`. That task shows a ProgressDialog and calls NetworkUtilities.registrarUsuario from doInBackground. Nothing here is broken. The names simply hide intent, and "validad" reads like a typo for "validar". This is part of a wider naming cleanup: sibling activities are also dropping vague names such as `numero_purta`, `txtContr1`, `di` and `CargarDireccionesToServidor`. I want this file to match that standard.

I'll rename the helper to `validar` and the task to `RegistrarUsuario`, so the call site says what runs in the background. I'll fix the varargs name to `personaBeans` and drop the extra parentheses in setPassword. All of these are private or local to the class, so no other file should reference them. I'll still search the project for `SegundoPlano` and `validad` in case something reflective or a copied snippet depends on them. I won't change validation logic, the order of checks, or the AsyncTask executor, because that would mix behavioural change into a rename. Testing is only a compile plus a manual registration: empty fields should still be flagged, and a valid form should still reach registrarUsuario with the same bean.